The floating action button's scroll behavior is wrong. When the user scrolls down while the button is visible, it should slide away toward the bottom, and it should come back when they scroll up. Today the scroll-down path does not reliably hide it, so the button stays in the way of the content.

In ScaleDownShowBehavior.onNestedScroll, scrolling down (dyConsumed or dyUnconsumed above 0) while visible and not animating calls AnimationUtils2.showFromBottom with a HideAnimationListener. That pairs a show-style animation with the hide listener, so the hide branch probably never moves the button out of view. It is also unclear what the helper in the h.o.a.h.h.animation package actually does. I want a small, readable helper in our own photoselector.animation package that offers two animations. showInPlace makes the view visible and animates translationY back to 0. hideToBottom animates translationY to 260. Both run for 400 ms with a LinearOutSlowInInterpolator and pass the listener through, so HideAnimationListener and ShowAnimationListener can keep tracking the animating and visible state.

The guards stay the same, so scroll events that arrive mid-animation are still ignored. hideToBottom leaves the view VISIBLE and only translates it. A fixed 260 may not fully clear a larger button or margins, so that is worth checking on a device. Any other callers of AnimationUtils2 still need a look. A test should pin down that scrolling down while visible drives translationY toward 260, that scrolling up while hidden returns it to 0, and that neither fires while an animation is running.